The playlist manager service is harder to read than it needs to be. It spells out long fully qualified class names inline, for the local broadcast manager and for the playlist loader's state enum, and it casts null to String in several error broadcasts for no visible reason. I want the file tidied so these references read like the rest of the code. Behaviour, broadcasts and status transitions must stay exactly as they are. This is purely a readability cleanup that makes later changes to the service easier to review.

Right now the service declares its `broadcastManager` field and creates it in `onCreate` using the full `android.support.v4.content.LocalBroadcastManager` path. When it cancels a loader that is running or pending, it assigns `com.mivorio.dev546104.app972790.Playlist.PlaylistLoader.LoaderState.CANCELLED` by its full name. In three places on the expand path it calls `broadcastError((String) null, ...)`: once for a cancelled expansion of the old playlist, once when the expander reports cancellation, and once for an expand error. None of this is wrong. It is just noisy. I'll import `LocalBroadcastManager` alongside the other android imports, shorten the enum reference to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and drop the casts.

Two of these edits need checking before I make them. First, the short `Playlist` name only works if it resolves to the same class, so I need to confirm that `Playlist` is in this file's package or already imported, and that no other type called `Playlist` or `LocalBroadcastManager` is visible here. Second, the `(String)` cast may be there for overload resolution. If `broadcastError` has another two-argument overload whose first parameter is a different reference type, such as an exception, a bare `null` would become ambiguous or pick the wrong method. I need to look at every `broadcastError` signature first. If such an overload exists, I keep the casts. Otherwise, removing them changes nothing.

I'm deliberately keeping this to naming only. Tempting nearby tweaks in the cancellation and expansion flow would turn a no-op cleanup into a behaviour change that needs its own review. Because runtime behaviour should be identical, the main check is that the project compiles cleanly. Any existing tests around cancellation setting `CANCELLED` on the loader, and the error broadcasts after `CANCELLED_EXPANDING` and `ERROR_EXPANDING`, should still pass unchanged. They should also confirm that the same error broadcast is still sent with a null message.